In MainActivity, the GIF view and the banner ad view are looked up as a generic View and then force-cast to GifImageView and AdView. This is noisy and unidiomatic Kotlin. The lookups should get the right type directly, with the same runtime behaviour.

Right now MainActivity does `findViewById<View>(R.id.gif) as GifImageView` and `findViewById<View>(R.id.ad_view) as AdView`. The generic parameter asks for a plain View, and an explicit cast then narrows it. The generic findViewById can infer the concrete type itself. So `findViewById<GifImageView>(R.id.gif)` and `findViewById<AdView>(R.id.ad_view)` say the same thing with less ceremony. This matches the typed `findViewById<ConstraintLayout>` call already used in SplashScreen.

Behaviour stays the same. If the id is missing or the view has another type, it still fails at runtime, just at a different point. The fields `gif` and `mAdView` keep their current types. `gif!!.setImageResource` is left as is, because `gif` is still nullable here. I'm not touching the `!!` usage in this file. SplashScreen has its own `!!` cleanup on `mInterstitialAd`, and that depends on how that field is declared, which I should check. There is nothing new to test. A smoke check that the GIF plays and the banner loads is enough.